The question screen's tests never check the mark drawn when an answer is tapped. A right tap should draw an animated tick in the small square beside that answer. A wrong tap should draw an animated cross there. Either way the DVSA explanation card should then be shown. Today a regression could leave the square empty or static, or hide the explanation after a wrong tap, and no test would fail. I want both cases covered, including the short delay that follows a wrong tap.

The existing tests in QuestionsActivityTest start the activity with a list of question ids ending in -1. They tap answers through the click and answer helpers, then assert on the explanation card: its visibility and the text in question_dvsa_explanation_textview. Nothing looks at the answer_square ImageView inside each answer row, so whatever drawable it gets after a tap is untested. The tick and cross are animated vectors. Under Robolectric's default graphics they probably do not inflate or run properly, which likely explains why this was never covered.

I will add one test that runs under GraphicsMode NATIVE so the vector drawables inflate for real. It uses questions 201 and 202, which I expect have a right answer at index 0 and a wrong one at index 1. That assumption needs checking against the fixture data. A small square helper returns the ImageView's drawable. After the right tap I assert it is an AnimatedVectorDrawableCompat and that the explanation card is visible. Then I press next, idle the looper, and tap index 1 on the second question. Before asserting the same two things I idle the main looper for 400 ms, because a wrong tap probably reveals its result after a short animation or delay.

I am checking the drawable's type rather than comparing pixels or frames, because a render comparison would break on any tweak to the artwork. Putting both taps in one test also checks that the second question's row gets its own fresh mark. The file needs imports for ImageView, AnimatedVectorDrawableCompat and GraphicsMode.